Many toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.showToast. It isn't clear from these calls whether a toast is short or long. Each call should state its duration by name, and no toast's visible behaviour should change.

In PlaybackChatFragment's refresh handling, when PlaybackSummaryState reports EOF, the code shows R.string.cmm_no_more through ToastUtils.showToast with a literal 0 as the duration, then stops the refresh spinner. The same pattern shows up in the game-room playback chat fragments, BrowserFragment, the phone and account activities, MGWaitingManager, the share callbacks, and HourRankActivity. Most pass 0; the two golive toasts in BrowserFragment pass 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant keeps behaviour identical and makes the intent readable. I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, never swapping them.

Each touched file needs an android.widget.Toast import. I'd rather use the platform constants than add local aliases in ToastUtils, because these are the values Toast defines. There's no behaviour to test beyond checking that each migrated call keeps its original duration. It's worth searching for remaining literal durations in the other callers.